Every test class that talks to the fake Wi-Fi printer repeats the same open-before and close-after boilerplate, and some tests open and close it inline, where a failing assertion skips the close. I want the fake printer set up and torn down automatically and reliably for each test, with no per-class plumbing.

Today each test class keeps a FakePrinter field and fills it through @Before methods that call FakePrinter.open(model), plus @After methods that call close(). WiFiPortTest does it inside the test bodies instead. In opensWritesReadsAndCloses and printsBinaryFile, printer.close() is the last statement, so an assertion that fails earlier leaves the port and server socket open. badSettingsReturnMinusOne builds its own HPRTPrinterHelper. I am turning FakePrinter into a JUnit ExternalResource so that each test declares it once as a @Rule, and the same lifecycle holds everywhere. I prefer this to a shared base class because ImageJobsTest already uses a TemporaryFolder rule, and a rule composes with that.

The constructor only stores the model. before() opens the server socket, starts the reader, creates the helper and opens the port. after() cannot throw checked exceptions, so I wrap failures in an AssertionError. In WiFiPortTest, opensWritesReadsAndCloses calls PortClose itself, so after() calls it a second time. That repeat close has to be harmless, and I still need to check it. badSettingsReturnMinusOne now starts with an open port, so it needs a look to confirm PortOpen with bad settings still returns -1 in that state. The existing tests are the check: every test should still pass, and the sockets should be closed even when a test fails.